After a member changes their phone number in settings, the forgot-password screen's "get code" should send the SMS to the new number. Separately, the account-state screen should check the in-love option for an account whose status is 4. Both should stay covered by tests.

The phone-change test ends with a login on the new number. Nothing yet checks that the forgot-password screen, MineForget2Activity, targets that number. That screen probably reads a phone stored before the change, so tapping tv_verify would send the code to the old number. I will fix the app so the screen uses the current number, then extend the test. It builds a fresh MineForget2Activity, taps tv_verify, and waits until server.state.smsCodes has an entry for +8613700000017, all before the login. Using the server's record of sent codes checks where the request really went, not just what the screen displays.

For account state, setsAccountState only covers status 2. I will set the account to status 4 first, build AccountStateActivity directly, wait for the load, and assert that rb_2 is checked. Status 4 probably has no case in the mapping from status to radio button today. The existing status 2 flow through accountSetting should keep passing.